When a lazily loaded entity is filled in through ormDuplicarLazy, its custom fields never receive the loaded values. They keep whatever the instance already held. Custom field values should be copied from the source entity, like the regular fields, so lazily loaded records show their real custom data.

In ormDuplicarLazy the regular fields are copied from `entidade`, for example ab15ByBe101rettipo, be101retnum and be101retvalor. The custom-field loop, though, calls setCustomFieldValue with getCustomFieldValue read from `this`. Each custom field is written back with its own current value, so the loop does nothing useful and the loaded entity's custom data is dropped. The fix is to read through `entidade.getCustomFieldValue` inside the same loop, with the same `false` flag. The field list still comes from getCustomFields(this.getClass()), which should match the source's class in this duplication path. That is probably true, but it is worth a look. The misleading comment that describes the self-assignment goes away.

The same self-assignment pattern shows up in many sibling Base classes, so each of them needs the matching fix with its own source variable. A test should lazily load an entity that has a non-null custom field value, trigger ormDuplicarLazy, and check that the target now holds the source's value. It should also check that a null source value carries over as null.